DispatchLambda's composable-content branch only works when its target is a ContentSlot. Targets that are other kinds of Compose views should also be able to render their content through this branch, so it needs to accept any Compose view rather than that one class.

DispatchLambda is a Function2 that switches on kind to pick a branch and the type target is cast to. In the content branch it takes the first argument as a Composer, casts the second to Integer and calls getClass() on it, computes updateChangedFlags(1), and calls Content on the target after casting it to ContentSlot. That cast ties the callback to one class. Any other view sharing the same Content(Composer, int) entry point would throw a ClassCastException there. I plan to cast to AbstractComposeView instead and import it in place of content.ContentSlot. ContentSlot probably extends AbstractComposeView, which I still need to check. If it does, existing callers keep working. I prefer this over adding another kind per subclass, because the call is the same for all of them.

I also need to confirm that Content on AbstractComposeView is reachable from this class. It may be protected, and if so the cast won't compile from here. A test should pin down that a non-ContentSlot AbstractComposeView passed as target is dispatched without a cast failure, and that a ContentSlot target still renders as before.